LevelNavigator still relies on the old utility package and the old Game accessors, so it no longer compiles against the reorganized game API. It needs to keep saving and restoring the selected chapter, level and stage. Other game code also needs to trigger save and reset.

Right now LevelNavigator imports StringUtils from util. It takes its Preferences from game.getPreferences(). In reset() it reads gameId from game.getConfig().getGameId(). As the comment there says, that gameId is part of the key used by load() and save(). The wider codebase has moved StringUtils to app.util and exposes preferences through game.prefs(). The per-language identifier now comes from game.getSettings().getLanguageSuffix(). LevelProgress and Puzzle are being switched to the same calls, and Puzzle is switching to getLanguageSuffix() for its "lastgame" key. So LevelNavigator has to follow, or its keys would drift from the ones its siblings use.

I am making save() and reset() public so callers outside the class can persist or restart navigation. I still need to check that nothing relied on them being private. The record format chapter|level|stage and the encode step stay unchanged. A test should confirm that reset() gives 1-1-1 and picks up the language suffix. It should also confirm that a saved state reads back under the same suffix-based key.